ArtworkTrackPair names its fields and getters "page" and "info", which says nothing about what they hold: an ArtworkRequest and a Track. Code in ArtworkLoader that reads these pairs is confusing as a result. Rename them after their types so callers read clearly, with no change in behaviour.

ArtworkTrackPair holds an ArtworkRequest in a public field `page` and a Track in `info`, exposed through getPage() and getInfo(). In ArtworkLoader, lines like `pp.getPage().getId() != -1` and `tagInfo = pp.getInfo()` make a reader guess that "page" is the request and "info" is the track. I want to rename the fields, constructor parameters and getters to `request`/`track` and getRequest()/getTrack(). The constructor signature and argument order stay the same. This is a pure rename, so the null check, the -1 id test and the artist pair built from `albumPair` should all behave exactly as before.

I could make the fields private while I'm at it, but they are public. Direct field access elsewhere would break, so I'll keep them public and just rename them. Every caller must move to the new names. ArtworkLoader needs its calls updated, and any other users of `page`/`info` probably still need a search. A simple test should check that the getters return what the constructor was given.